The rendering class in our Java renderer is full of bare magic numbers. The alpha blends hard-code 16 as the full-opacity level. Rotated-image lookups hard-code 72 as the number of pre-rotated frames. The ImageConsumer hints are a literal 30, and the color model masks mix hex and decimal. This is a readability and maintenance problem: if the opacity scale or the rotation frame count ever changes, these copies silently drift out of sync. I want every one of these values tied to its named source, with no change to the output at all.

Right now every alpha-blend path in Render works out the inverse weight as 16 minus the draw mode. That covers the background blend, drawImageAlpha's variants, the scaled and clipped image blits, and the horizontal and vertical line fills. The comments already say that DRAW_FULL is 16 and means fully opaque, and the opaque branches presumably compare drawMode against DRAW_FULL. So the blend arithmetic and the opacity constant carry the same number, but nothing ties them together. If DRAW_FULL ever moves, the blends turn wrong while the opaque checks keep working. I'm writing each invAlpha as DRAW_FULL minus the mode, so both sides come from one definition.

The rotated-draw helpers have the same problem with 72. They round the angle to the nearest 5-degree step with (_rotNo + 2) / 5 and then take it modulo 72 to pick a frame from _pic.getRotPixel. That 72 really belongs to Picture, which owns the rotation table. I'll use Picture.rotNum in all four call sites: plain, alpha, alpha-with-constant-color, and scaled. I should check that rotNum is a static field that is reachable from Render and that it holds 72. If it held anything else, this would change which frame gets picked, and that is not the goal. I'm keeping the divide-by-5 step as it is. Deriving it from 360 / rotNum would be tidier, but it would change the integer rounding if rotNum ever stopped dividing 360 evenly. This task is only about naming values that already exist.

Edge cases in the angle math are not touched. _rotNo is still folded into 0 to 359 before the lookup. The largest index before the modulo is (359 + 2) / 5 = 72, and the modulo wraps that back to frame 0. That is the reason the modulo exists at all, so it has to stay and its operand has to be exactly the table length.

In startProduction, the DirectColorModel currently gets 0xff0000, 65280 and 255. Those are the same masks as 0x00ff00 and 0x0000ff written in decimal. Writing all three in hex makes them match the comment and the red mask, and the bit values stay the same. The setHints(30) call has a comment spelling out the four flags it stands for. Passing ImageConsumer.TOPDOWNLEFTRIGHT, COMPLETESCANLINES, SINGLEPASS and SINGLEFRAME OR'd together says the same thing in code, so the comment can go. The standard values are 2, 4, 8 and 16, which sum to 30, so the consumer receives an identical int. The ordering note about setting isStart last stays where it is.

I'm not introducing new constants for 0xFF00FF and the shift masks inside the blend expressions. Those are two-lane packing tricks that are clearer inline, and the existing comments explain them. They are also tuned to a 4-bit alpha scale: the result mask 0xFF00FF0 assumes the product is shifted by 4 bits. Naming DRAW_FULL makes that dependency more visible, though, so anyone who later changes DRAW_FULL would also need to change those masks. That's outside this change.

A test should pin down that the output is bit-identical. Render a fixed scene into scrnBuff at several draw modes: 0, a mid value, DRAW_FULL - 1 and DRAW_FULL, across the image, line and background paths. Compare the results to captured reference buffers. Add rotated draws at angles such as 0, 2, 3, 357, 358, 359, -1 and 360 to check that the frame index and the wraparound are unchanged. A mock ImageConsumer can record that setHints receives 30 and that the color model's masks are 0xff0000, 0xff00 and 0xff.